The exchange list adapter is hard to read and review. Its constructor, setter and getView use placeholder names such as paramInt1, paramInt2, paramView, localAdViewHolder, i and str, so it is hard to tell the item layout argument from the layout type, or the recycled view from the row being returned. The dialog that opens from these rows has the same problem. I want both classes to use names that say what each value is, with no change in behaviour, so that later fixes to row binding and click handling are easier to make and check.

ExchangeAdapter takes a context, a list of items, two ints, and a RequestConfig. The first int is the layout that getView inflates for each row, and the second is the layout type that the click listener mapping reads. Both are named paramInt1 and paramInt2, so a caller has to read the constructor body to learn which is which. Passing them in the wrong order would still compile, and nothing in the names warns about it. getView has the same problem: paramView is both the recycled view coming in and the row going out, localAdViewHolder and localAdItem carry a "local" prefix that adds nothing, i holds the action type handed to DownloadClickListener2, and str holds a URL scheme.

The cause is naming, not logic. So the fix is to rename every placeholder to its role and leave every statement's effect exactly as it is. The new names are context, itemLayout, layoutType and config for the constructor, listener for setListener, position and convertView in getView, position in getItemId, and inflater, holder, item, cachedIcon, scheme and actionType for the locals. convertView matches the name Android's adapter API uses for that parameter, so it will be familiar to anyone who has written an adapter. The constructor parameters now match the fields they are stored in, so the assignments read this.itemLayout = itemLayout and this.layoutType = layoutType.

I thought about going further. I could fold the repeated layoutType cases into fewer branches, or pull the item-type check for 2, 3 and 4, which appears twice, into a helper. I am not doing that here. A pure rename can be reviewed by checking that each line keeps the same shape. Restructuring mixed in with it would hide any real change among hundreds of trivial ones. So the switch keeps all its cases, including the fall-through cases 2 and 3 at the end, and the header branch keeps its current structure. Any cleanup of logic belongs in its own change, where it can be judged on its merits.

I need to watch for shadowing. In the constructor, the parameters context, itemLayout, layoutType and config now share names with fields. Every field write has to go through this., and the super call has to get the parameter context. In setListener, listener shadows the field in the same way. In getView, convertView is reassigned in several branches and then returned, and the ActionBinder calls receive it. Each of those uses has to follow the rename, or the row bound to an action could differ from the row returned. The header branch reassigns inflater, which is harmless, but it must be the same variable.

The dialog constructor has the same parameter names and should get the same treatment: context, appInfo, type, position, config and theme. The order has to stay as it is, since theme goes to the superclass and position and type go to ConfirmClickListener. Renaming parameters does not change any call site, but I still want to look over the callers so the new names match what is actually passed.

A test should pin down behaviour that would expose a slip in the renaming. The item layout argument, not the layout type, must be the one that gets inflated. The layout type must map to an action type of 1 for 8, 2 for 7 and 9, and 3 otherwise. Both click listeners must receive the bound item and its position. A recycled view that has a tag must reuse its holder and be the view that is returned. Name, summary and size must still reach their text views when sizes are shown, and the size label must be hidden when they are not.